The error-response parsing in ContactRequestBase is built on the wrong types. It loads the response body into a BinaryWriter, builds a ContactWriter from its name table, and casts node lists to ContactReader. None of these are XML document or node types, so the code that pulls error codes and messages out of a failed contact request does not work against a real XML DOM. The error text should come from proper XML parsing with namespace-aware queries. The ConfigOptions import should point to its correct package.

Right now, when the response data is non-empty, the method builds a BinaryWriter, calls load on it with a MemoryStream over the bytes, and creates a ContactWriter from writer.getNameTable() to register the default namespace ConstantStrings.firstValue. It then runs selectNodes and casts the result to Iterable<ContactReader>. For each error node it uses selectSingleNode twice to get a code node and a message node. These names read like stream and contact serializers, not a document and its nodes. That is probably why an unchecked cast is needed, and why the namespace handling depends on a name-table accessor that may not belong there.

I'll switch to XmlDocument for loading and querying, NamespaceManager for the prefix mapping, and XmlNode for the results. That keeps the existing flow as it is: load, add the namespace, select the error nodes, then read code and message under each one. Beyond replacing the types, I only need to drop the cast and the name-table argument. The cast goes away because selectNodes on an XmlDocument should already yield XmlNode items. NamespaceManager is built with no arguments, so the name table isn't needed. I still need to confirm NamespaceManager has a no-arg constructor and an addNamespace method, and that ConstantStrings defines firstValue. ConfigOptions moves from the internal.config package to internal.json, so I'll confirm it lives there. The ContactReader, ContactWriter and BinaryWriter imports can then go.

A test should feed an error response with several error elements in the default namespace and check the built message. It should also cover an error element that has no code or message child, so a null from selectSingleNode leaves the empty-string defaults in place. Empty data should still return StringHelper.EMPTY.